The image decoding layer returns and accepts its own local resource type instead of Glide's `Resource`. As a result, decoders, mappers, transformations and resource holders do not plug directly into Glide's engine. All of them should speak Glide's `Resource` type so results can move between our code and Glide without conversion.

In `ModelLoaderWrapper.readValue`, the result is typed as `SizedResource` in three places. In case 0 it delegates to the wrapped `ValueReader2` and wraps a non-null result in a `BitmapDrawableHolder` built with the `Resources` dependency; a null result passes through unwrapped. In case 1 it calls `c` on the `jj60` loader with the `Uri` and returns null if that gives null. The wrapper itself has no reason to keep a private type. The `ValueReader2` contract, the other decoders, the mappers and the holders are all moving to `com.bumptech.glide.load.engine.Resource` together. So I retype the return value and the locals here and leave the switch logic and the null handling as they are.

I could keep `SizedResource` and write adapters at the boundary. That would add wrapping at every hop for no gain, so I use Glide's interface directly instead. Some pieces this file relies on still need a check that they accept or return `Resource`: the `BitmapDrawableHolder` constructor, `jj60.c`, and probably other implementers of `ValueReader2`. Tests should confirm that null still passes through in both cases and that case 0 still wraps a non-null result.